Several places still cast the first element of a `MemberDirEntity`'s content to `MemberEntity` before reading its id, and import that type only for the cast. The casts are redundant and clutter the code. They should go, with unchanged behaviour, so the code reads cleanly.

In this listener, when `memberDirEntity` is non-null, I take `getContent().get(0)`, cast it to `MemberEntity`, and call `getId()` to fill `userId`. The `MemberEntity` import exists only for that cast. Other call sites do the same thing, such as the BBS publish and news-comment requests, and probably `getContent()` is already typed to return a list of `MemberEntity`. That would make the cast a no-op. I still need to confirm the declared element type before dropping it. If the list were raw, the call would not compile without the cast.

Once the cast goes, the import becomes unused, so I remove it as well. Runtime behaviour is the same. The null check on `memberDirEntity` stays, as does the later check for a null or empty `userId`. An empty content list would still throw on `get(0)` just as it does now. That guard is worth a separate look, but it is outside this cleanup. A compile check is the real test. A quick run of the login flow should still reach the same success and `ERROR` branches.